The super topic screens (the topic's home page, its tabs, and the list of usually-visited super topics) need to turn the card lists they receive into status lists and search rows. That conversion already exists for liked statuses and search results, but the super topic code cannot reach it under the entry points it expects. The result should be the same as elsewhere: statuses filled in the same way, search rows with the same headers, and video info expanded. This keeps the super topic feeds consistent with the rest of the app without a second copy of the conversion logic.

This file already holds the card-to-status conversion. There is a `buildStatusList` on `ResCardList` that yields `List<Status>` from a context, a `StatusRepository`, dark-mode and autoplay flags, a video thumbnail width and the topic and mention link listeners. Another `buildStatusList` yields `MutableList<SearchCompositeResult>` from a first-page value and a topic list. `fillStatusDetails`, `extractDividerInfo` and `expandVideoInfo` handle the follow-up steps. The super topic callers need these under their own names and argument shapes, so I am adding thin entry points. Reimplementing the conversion would mean two copies drifting apart.

Every new function only forwards to an existing one. `toStatusList` and `loadSentLikes` cover the home page. `buildSearchCompositeResults` is a top-level form taking the card list as its first argument. `fetchCompositeItems` is the same call as an extension, for the usually-visited topics. `buildExtraInfo` returns the header positions. `persistStatuses` expands video info. None of them adds filtering or caching, so behaviour for the same inputs matches the existing paths exactly.

The riskiest piece is `convertCardList`. It keeps the super topic tabs' parameter names and passes them by position. So `cardListInfoKind` lands in the first-page slot, `blockIds` in the topic list, `isFromHashtag` in the dark-mode flag, and `position` in the thumbnail width. That only works if those callers really mean those slots. I still need to check each call site, because a swapped or misread argument would compile and quietly misrender the rows. Return types also have to match exactly, mutable lists for the search rows and a plain list for statuses, so callers that append to the rows still can.

The dependency wiring changes alongside this. The status detail, status comment, profile and super topic scopes in `AppModules` now get their definitions from `StatusDetailBeanDefiner`. The super topic scope keeps its `Transferee` entry and gains the new definer call. I should confirm that no scope now declares the same type twice. Tests should pin down that each new function returns the same output as the function it wraps for one fixed card list, including header positions. They should also check that `convertCardList` forwards each argument to the intended slot, so a later change to parameter order is caught.